When a meeting-attachment row in the create-meeting list is reused for a different item, adding an attachment from the "add attachment" dialog can send the wrong item's attachment data to the selection callback. The attachment should always land in the list item the row currently shows, so users' attachments are not lost or misplaced.

Right now `bind(vo)` captures the `vo` parameter inside the dialog's item-click lambda and passes `vo.getCreateData()` to `mOptListener.selectAttachment`. The lambda appears to be created with the `ListDialog` stored in `mDialogAddAttachments`. If that dialog or its listener outlives a rebind, the click reaches a stale `vo`. A RecyclerView holder is rebound to other positions over its life. `getAdapterPosition()` is read at click time, so the position and the data can disagree. There is also a wrinkle: `bind` creates a fresh `AttachmentCtrlData` when `getCreateData()` is null. The model may then hold a different object from the one the lambda would read.

My fix is to keep the most recently bound vo in a field, `mVo`, set at the top of `bind`, and have the click handler read `mVo.getCreateData()`. That way the data always matches the current binding. Recreating the dialog on every bind would also work, but it is heavier, and other code may rely on the dialog being kept. A test should bind a holder to one item, rebind it to another, trigger the dialog selection, and assert that the listener receives the second item's create data together with the current adapter position.